In the difference-entry form (UnosTKRazlika), the three numeric text fields for warehouse code, document number and amount are created with the bare integer 4 as their alignment argument. Nobody reading the code can tell what the 4 means without looking it up, and a wrong literal would go unnoticed. The alignment of these fields should be stated by its meaning, right-aligned, so the code is readable and the intent is clear. What users see should not change.

Right now initComponents builds txtSifras, txtBrojDokumenta and txtIznos through SwingUtil.createSelectAllTextField with a width, true, and the literal 4. These fields take numeric input (NumberDocument) and are meant to be right-aligned. In Swing, SwingConstants.RIGHT has the value 4, so the literal already does the right thing. It is just a magic number. I will pass SwingConstants.RIGHT in its place and add the javax.swing.SwingConstants import. The value stays the same, so the behaviour stays the same, and the intent becomes plain.

I could instead use JTextField.RIGHT, since JTextField inherits the constants through SwingConstants. That would work too, but naming SwingConstants directly matches what a horizontal-alignment parameter expects. It is also clearer if SwingUtil probably hands the value on to setHorizontalAlignment. I should check that SwingUtil's third parameter really is a horizontal alignment and not something else that happens to be given 4. If it isn't, the named constant would be misleading. Other callers of createSelectAllTextField elsewhere may use the same literal, but this task is limited to this form. There is little to test: a check that the three fields report right horizontal alignment after initComponents would pin the behaviour down.